The SDK initializer no longer builds against the reworked telemetry helpers. The preference store, the SDK preference utilities, the deployment-key registration, the phone request and the local broadcaster now expose differently named members, and the initializer still calls the old ones. Separately, on devices or apps without the Google Play Services location library, the check for fused location can crash startup instead of reporting that it is unavailable. The initializer should compile against the current helpers, keep its startup and multi-SDK behaviour unchanged, and treat missing location classes as "not available".

Today the initializer drives the whole start sequence through static helpers. It records which SDK is initializing with SdkPrefs.setInitializingSdkId, reads it back with getInitializingSdkId, and reads the last running SDK with getRunningSdkId. It stores state strings through PrefStore.put and reads shared-file values with getFileString against getSdkPrefsFile. It turns id lists to and from strings with serializeList and parseList. When a key-check result arrives as a PhoneRequest, it reads isSuccess() and clears DeploymentKeyRegistration.cachedKey. Those helpers have since been renamed, so none of these calls resolve any more.

The cause is simply that the helper APIs moved underneath this class. The registration code already reads the request's label and verbose fields, calls setEnabled with the check result, and uses SdkPrefs.getGlobalString. The new q0_2 controller reads getEnabled() from the same PhoneRequest. So the initializer has to follow: getEnabled() replaces isSuccess(), validatedKey replaces cachedKey, and registerDeploymentKey replaces register. On the prefs side, saveInitializingSdk, getInitializingSdkPref, getLastRunningSdkId, getGlobalString, getPrefString with getMultiSdkPrefsName, joinIds, parseIdList, saveLastFailTime, saveSortedPriorityIdList and getConfigPrefsName take over. PrefStore.setStringPref replaces put, and LocalBroadcaster.getLooperInstance replaces create. I am choosing to rename at the call sites and not to add compatibility shims in the helpers, because shims would leave two names for every operation and invite drift.

One spot needs more care than a mechanical rename. In applyKey the key handed to q0_2.i is now read through getLastKnownDeploymentKey, while requestKey still compares against getDeploymentKey. I should confirm that the two do not return different things in the path where applyKey runs right after a successful check. There the stored key has just been written, so probably both agree, but it still needs a look. The multi-SDK logic must keep its exact shape. That covers the "16" comparisons against the initializing and last-running ids, the reset to -1 on every early return, and the 259200000L behaviour-time window. It also covers clearing InitializationSDKIdList and LAST_RUNNING_SDK_NAME when the name lookup throws, and the fail-time gate. Only the names change there.

The one behaviour change is the fused-location probe. Touching LocationServices.API when the Play Services location classes are absent fails with NoClassDefFoundError, which is a LinkageError and not an Exception. So the current catch lets it escape and take down the start path. Widening the catch to Exception | LinkageError keeps hasFusedLocation false and prints the "NOT AVAILABLE" message, which is what the code already intends. I would rather not catch Throwable, because that would also swallow OutOfMemoryError and similar.

Other things change alongside this. The helper classes themselves carry the renames. DeploymentKeyRegistration already uses the new PhoneRequest fields. Any other caller of the old names, elsewhere in the framework, probably needs the same treatment. I will search for the old identifiers across the project so nothing is left behind. Edge cases include a null lastApiKey or empty deployment key in requestKey, which should still trigger registration. Another is a null retry pref in getRetryCount, which should still seed "0".

Tests should pin down a few things. The initializing-SDK id returns to -1 on each bail-out path. "tut_sdk_state" becomes "NOT_STARTED" when the key check reports not enabled, and sendKeyStatus broadcasts false. clearPrefs empties the config prefs file under its new name. With the Play Services location classes missing, startup continues and reports fused location as unavailable instead of throwing.